In the date parsing code of DateTime, the time is parsed through a fully qualified java.time.LocalTime reference, which makes the line long and out of step with the other java.time types. It should read like the rest of the class, and date and time parsing should behave exactly as it does now.

Right now the parsing branch turns the date string into a LocalDate, falling back to EPOCH when it is empty, using the pattern p with Locale.ENGLISH. It then joins that date with a time parsed by java.time.LocalTime.parse using the "H:mm:ss" pattern, and stores the result in m_dateTime. LocalDate, LocalDateTime, DateTimeFormatter and the exception type are all imported, so the fully qualified LocalTime stands out and makes the line harder to read. I'll import java.time.LocalTime and use the short name. I'm choosing this over adding a shared formatter field or rewriting the method, because that would widen the scope.

The import should not clash with anything, though I still need to check that no other class called LocalTime is imported or declared nearby. Behaviour stays identical: same pattern, same locale handling, and a bad time still raises DateTimeParseException, which the existing catch handles. A test should parse a date with a single-digit hour and confirm m_dateTime is unchanged from before.